In CarryWeightAnalytics, isToolish checks for "crossbow" separately even though the "bow" suffix check already catches it. The extra condition and the doc comment that counts it should be tidied so the rule reads plainly. Crossbows must still count as tools, and a "bowl" must still not.

isToolish takes the stack's item registry path and ORs together several substring and suffix checks. The suffix checks today are "axe", "bow", "crossbow", "trident", "shears" and "fishing_rod". Any path ending in "crossbow" also ends in "bow", so the "crossbow" clause can never change the result. It only adds noise, and it makes the doc comment's "the last six must end the path" count a condition that does no work. I drop that clause and change the comment to "the last five". The comment also gets a note that a crossbow is a bow, so nobody adds it back.

This is a pure cleanup, and isToolish should return the same result for every path. It is worth checking that a mod path like "iron_crossbow" still matches, and that "bowl" still fails because endsWith is used rather than contains. A small test should pin down three cases: "crossbow" is toolish, "bow" is toolish, and "bowl" is not.